Balance payment (BalancePay) does not get through: the server reads the keydata value as the request body encrypted with the nonce, which it recovers from rsaAeskey, and checks that against the signature. The app sends a hash of body plus nonce instead. The server needs a value it can actually decrypt.

Today `signWithNonce` returns `HashUtils.hash(body + nonce)`. The old comment assumes the server recomputes that hash from the nonce it decrypts. That is not the contract. The nonce travels RSA-encrypted as rsaAeskey, and the server uses it as an AES key to decrypt keydata back into the body. A one-way hash gives it nothing to decrypt, so the check fails. I'll make the method encrypt the UTF-8 body with AES/ECB/PKCS5Padding, keyed by the nonce's UTF-8 bytes, and return it Base64-encoded through the existing `Base64Utils`. I'll also rewrite the doc comment. Keeping the hash and adding a second field isn't an option, because the server only reads keydata.

AES accepts only 16-, 24- or 32-byte keys. I still need to check that the nonce generator in this class produces a compatible length; otherwise `init` throws. Checked exceptions get wrapped in `IllegalStateException`, so callers don't change. A test should decrypt the output with the same nonce and get the original body back, including non-ASCII text.